The category grid fragment, like the other browse fragments, declares and builds its item adapter through a leanback class with an unclear name, a_2. Anyone reading it cannot tell what kind of adapter it is. The fragments should use the readable leanback adapter name, with behaviour left as it is.

CategoryIdFragment imports androidx.leanback.widget.a_2, keeps a public field of that type named adapter, and creates it with new a_2(new MoviePresenter()) before handing it to R. From how the sibling fragments call it, a_2 is the array-backed object adapter. Its add method appears as a(...) and its clear method as b(). The short name hides that. The wanted result is to use ArrayObjectAdapter in the import, the field type and the constructor call. I am not adding a wrapper or a local alias, because the readable class is what the leanback package exports. Any code that reads the public adapter field from outside still needs a look, since the field's type changes.

The rename has to run through every user together, or the build breaks. That includes SeriesFragment, MoviesFragment, FavoriteMoviesFragment, MovieFragment, LiveMatchesFragment and SearchTextWatcher. Their calls to a(...) and b() become add(...) and clear(). In this file the lines I touch only import, declare and construct the adapter. Its other uses still need checking for leftover a(...) calls. Other odd names nearby, such as D0_2 and d_2, I leave alone. A test should check that the grid, after R(adapter), still shows items appended through add and that paging still fills it.